The code base casts the results of view lookups to concrete types even where the lookup can already return that type, in both Kotlin and Java classes. These casts clutter the code and draw lint warnings. They should go away with no change in behaviour, so the view code is easier to read and maintain.

In UserLoginView, the title view is looked up as a plain View and then cast to TextView before its text is set to "请登录" plus the app name. findViewById is generic, so I can ask for TextView directly and drop the cast. The other lookups here only call setOnClickListener, so they can stay typed as View. Runtime behaviour does not change. A wrong type in the layout fails at the same point as with the cast, and a missing id still ends in an exception rather than a silent null.

The same cleanup applies in the Java adapters, activities and dialogs, where the target type is inferred from the field or local it is assigned to. In ReportActivity I also inline a throwaway local around the binding field. Nothing new needs a test. I only need to confirm that the build and lint pass and that the login title still shows its text.